In the reply screen's loop over the messages in a notification thread, every message is read through a single-letter copy of the loop index, `k`. It is used in many places: sender, subject, date, body, the attachment check, and the attachment click listener. A one-letter name says nothing about what it indexes, which makes this dense block hard to read and easy to misedit. I want the variable renamed to something that says it is the position of the current message in `messageList`. Behaviour must stay exactly the same, including which row each attachment listener opens.

Inside the loop, the code takes a final copy of `i` named `k`. It then uses `k` to index `Notification_individual_email_Fragment.messageList`. It reads `getIsReply`, `getMailFrom`, `getSubject`, `getCreatedDate` and `getMessageBody` that way. It checks `getEntries` and `getItems` the same way to decide whether to wire up the attachment click. The copy exists for a real reason, and the comment above it already says so: the anonymous `OnClickListener` calls `showEmailAttachments(k)`, so it needs a final local that holds that row's position. The problem is only the name. `k` gives no hint that it is a position in `messageList` and not a counter for something else, and the lines around it are long chained calls where a vague index makes mistakes easy.

I'll rename `k` to `messageIndex` everywhere in this block and keep it as a final local set from `i`. I considered dropping the copy and using `i` directly, but the listener needs a captured final value. That rules it out unless `i` is already effectively final. `i` is a loop variable, so it probably isn't. I also considered pulling `messageList.get(k)` out into a local message object, which would shorten the lines a lot. That is a larger change, though, and it touches evaluation order inside the try blocks. I'm limiting this to a pure rename so it is trivially correct.

The edge cases are about scope. Every use of `k` in this block has to change, including the one inside the listener's `onClick`. If a stray `k` is left behind, it either fails to compile or, worse, resolves to some other `k` in an enclosing scope. I still need to check whether another `k` exists in the method or the class, and whether any use of `k` falls outside this region. The new name must also not shadow an existing field or local called `messageIndex`. I should check that before editing. The comment about the final copy still fits after the rename. The odd if/else that does the same thing on both branches of `getIsReply`, and the catch block that repeats the failing call, stay as they are. They are not part of this task.

No other file needs to change, since the variable is local. Tests should pin down behaviour rather than the name. With several messages in the list, tapping each row's attachment layout should call `showEmailAttachments` with that row's own position, not the last one. The sender, subject, date and body shown for each row should match the same position in `messageList`.